The Compose lambda wrappers in this package use the wrong types. ComposeLambdaWrapper2 stores its first argument as FontWeightValue, and it calls updateChangedFlags on BitmapConverter. That value is really the Modifier passed to PlansPanel and PlanList, and the flag helper belongs to the Compose runtime. Because of these mismatches the code is misleading to read and does not line up with the composables it calls. The wrappers should take a Modifier and use the Compose runtime's changed-flag helper. Behaviour, including the forced low bit, must stay the same.

ComposeLambdaWrapper2 is a Function2 that captures a value, a SubscriptionsUiState, several callbacks, a changed int and a variant. In invoke it switches on the variant. One branch calls SubscriptionScreens.PlansPanel and the default branch calls SubscriptionScreens.PlanList. Both branches first compute BitmapConverter.updateChangedFlags(this.changed | 1). The first captured value is typed FontWeightValue, yet it is passed straight through as the leading argument of those composables, and that slot is probably a Modifier. Routing the flag update through a class called BitmapConverter is also unclear. The helper plainly belongs to the runtime's RecomposeScopeImplKt.

I will retype the field and the constructor parameter to androidx.compose.ui.Modifier, and call RecomposeScopeImplKt.updateChangedFlags directly. I will also import Composer from androidx.compose.runtime, since invoke casts to it. I am keeping the field name fontWeightValue even though it is inaccurate, to keep the change narrow. The `| 1` stays exactly as it is in both branches, so the flags that reach PlansPanel and PlanList do not change. I prefer this to changing BitmapConverter, because other code may rely on it.

The same pattern appears in sibling wrappers: Function2Adapter, ActionInvoker, PlayerLambda, ContentLambda2 and ActionDispatcher. They all need the same retyping and the same helper. ActionDispatcher currently calls toChangedFlags, so it should move to updateChangedFlags as well. Every call site that builds these wrappers will have to pass a Modifier, and I still need to check that the composables they call accept one. A test should confirm two things. Each variant must reach its own composable, PlansPanel or PlanList. And the flags it receives must equal updateChangedFlags(changed | 1).